The level helpers for user levels and live levels only accept a TextView. Some layouts show the level badge as an ImageView instead, and today those screens cannot use the same calls. They either need their own code or can't show the level at all. I want every user-level and live-level setter to take whichever view a layout holds. A text view should keep getting the number on the level background, and an image view should get the level art, with gray still meaning inactive. Existing callers that pass a TextView must keep working unchanged.

Today all the user-level setters, such as setUserLevel, setUserRank, setLevel, setRankBackground and applyUserRankBackground, are declared with a TextView parameter. So are the live-level setters, such as setLiveLevel, showLiveRank and applyLiveRankBackground. Each is a thin wrapper around the private showRank. The user versions pass a bias of 0 and the live versions pass ConstellationUtils.LEVEL_BIAS. showRank returns on null, makes the view visible, writes the rank as text and then styles the background from the context. Nothing in that path can handle an ImageView, because an ImageView is not a TextView. The parameter type alone stops a layout that uses an image badge from calling these methods.

The need is to choose the rendering by the kind of view passed in, rather than making every caller pick a different method. I will widen the parameter on all of these wrappers to View, and keep their names and their bias and gray arguments exactly as they are. Every current caller passes a TextView, which is still a View, so their source keeps compiling. Any code compiled against the old signatures probably still needs a rebuild, because the method descriptors change. I also want to check that no other overload with an ImageView parameter already exists under the same names. If one does, an ImageView argument would pick the more specific overload, which is fine but worth knowing.

The dispatch goes in showRank, not in each wrapper. That keeps roughly two dozen wrappers as one-line forwards and puts the view-type decision in a single place. If the target is an ImageView, I make it visible and hand it to showRankImage with the same rank, bias and gray. That routine draws the art on an image, and I still need to confirm that it desaturates when gray is set, as the class comment promises. If the target is a TextView, I cast it and run the existing text path untouched. Any other view type is left alone.

I considered adding separate image-specific wrappers alongside the text ones. That would double an already long list of near-identical names and push the choice onto callers, who would have to know what their layout inflates. Type dispatch lets a layout switch its badge from text to image without any change at the call sites.

The edge cases are few. A null view fails the instanceof checks and returns early, just as the old null check did, so no separate null check is needed. A plain View or some other non-text, non-image widget is silently ignored instead of throwing, which matches the old tolerance for null. Visibility is now set for both kinds of view, so an image badge that a layout hides by default becomes visible just as a text badge does. I also update the class comment so it says that a text view gets the number on the art and an image view gets the art.

A test should cover three cases. First, passing a TextView to a user setter and to a live setter still produces visible text equal to the rank, with the matching bias applied to the styling. Second, passing an ImageView makes it visible and gives it the art for the biased rank, desaturated when gray is true. Third, passing null or a bare View does nothing and does not throw.